The date and formatting helpers in this Kotlin utility file import time types from `j$`-prefixed packages and call `DesugarDate`, `DesugarCalendar` and `DesugarTimeZone` instead of the standard `java.time` and `java.util` APIs. That ties the source to library internals and makes it fragile to build. The helpers should use the normal platform date/time APIs and behave the same as before. Java or other non-extension callers also need a plain way to call the emoji, date-parsing and date-distance helpers with ordinary arguments, without going through Kotlin extension syntax.

Today the file imports `Instant`, `LocalDate`, `LocalTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and the `ISO_INSTANT` / `ISO_OFFSET_DATE_TIME` constants from `j$`-prefixed packages. It also goes through three static helpers: `DesugarTimeZone.getTimeZone("Asia/Seoul")` in `formatDateString`, `DesugarDate.from(...)` in the ISO-instant fallback of `parseDate`, and `DesugarCalendar.toInstant(this)` in `formatISODateTime`. These are not the public APIs application source is meant to call. The plan is to import the same types from `java.time` and make the standard calls `TimeZone.getTimeZone`, `Date.from` and `this.toInstant()`. The logic stays the same, so behaviour should not change.

Each replacement maps one to one. `Date.from(Instant)` takes the instant that `ISO_INSTANT.parse(this, Instant::from)` produces, after the existing round trip through `atZone(ZoneId.systemDefault()).toInstant()`. `Calendar.toInstant()` sits inside the branch guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so that path stays behind the same check. I need to confirm that `java.util.TimeZone` is imported, or add it, because `formatDateString` will now name it directly. `Date` and `Calendar` are already in use in this file, so their imports are probably present. I also need to search the rest of the project for other `j$` or `Desugar*` references that should move the same way.

Second need: `getEmojiByUnicode`, `parseDate` and `calculateDateDistance` are extensions. That is awkward for callers that want plain arguments, probably Java code. I'll add top-level wrappers that take the receiver as the first parameter and delegate to the extension. On the JVM a top-level `parseDate(String, String)` has the same signature as the extension `String.parseDate(String)`. The same is true of `getEmojiByUnicode(Int)` against `Int.getEmojiByUnicode()`, and of `calculateDateDistance(Date?, Date?)` against its extension. So each wrapper needs its own `@JvmName`: `emojiByUnicode`, `parseDateString` and `calculateDateDistanceBetween`. Renaming the extensions instead would break every existing Kotlin call site, so separate wrappers are the cheaper route.

One edge case is the wrapper `parseDate`, which keeps the `pattern = ""` default. Without `@JvmOverloads`, Java callers still have to pass both arguments. That is acceptable but worth knowing. The nullable inputs of `calculateDateDistance` pass straight through, so null handling stays inside the extension. The wrappers add no behaviour of their own.

Tests should pin down several things. `formatDateString` should still render in the Seoul zone with the Korean locale. `parseDate` should still fall back to ISO-8601 instants such as a `Z`-suffixed timestamp and return null for garbage. `formatISODateTime` should still produce an offset date-time string on the newer-SDK path. Each wrapper should return exactly what its extension returns for the same inputs, including null dates for the distance helper.